The FCM setup task calls an unclear single-letter method `L` on the FirebaseMessaging instance for the "all_users", "radio_user" and "game" topics. It is not obvious that this subscribes to topics. These calls should use the real, readable Firebase subscription API, so users still join the right topics and the code is easy to maintain.

In FcmAsyncTask the code takes a FirebaseMessaging instance. It calls `L("all_users")` inside a null check and `L("radio_user")` after that block, each followed by addOnCompleteListener. It also calls `L("game")` with no listener, and only when neither ThemeUtils.isLowMemoryOrOldDevice(3, true) nor ThemeUtils.isPremiumUser() is true. The name `L` says nothing about what it does. The surrounding code, meaning the topic strings and the Task<Void> completion listeners, shows it is meant as topic subscription. So I'll call the public `subscribeToTopic` directly and not wrap `L` in a helper, which would keep the unclear call in place.

The same unclear calls appear elsewhere and need the same treatment: BaseActivity.subscribeTopic uses `L(topic)`, and setupInAppMessaging calls `e(inAppHandler)` where it should use `setMessageDisplayComponent`. Other files probably need a look too. The guard conditions, the listeners and the exception handling stay as they are. A test should check that all three topics are subscribed for a normal user, and that "game" is skipped for premium and low-memory devices.